The player info popup in the match analysis lineup shows a player's name, number, position and height, but it never shows weight. When a user taps a player such as De Gea, the popup should also show the weight in kilograms, next to the height.

Today the Player bean holds name, number, position, age, height and value, and PlayerInfoPopup fills its text views from those fields. Weight has nowhere to live. I'll add a weight string field to Player with the usual getter and setter. The popup will then set its weight view to valueOrDash(player.getWeight()) followed by " kg", the same pattern height uses with " cm". A missing weight then shows the same dash placeholder as the other fields. I still need to check two things. First, that the popup layout has a playerWeight view and that the popup looks it up. Second, that whatever deserializes the lineup data maps a weight key into the new field.

The existing AnalysisJobsTest case clicks "1 德赫亚" and reads the popup text. I'll extend its joined assertion to include playerWeight, expecting "92 kg" after "192 cm". That checks the value really flows from the test fixture through the bean into the view, which means the fixture data probably needs a weight of 92.